Some tests in StoredDataTest are hard to read. In the test that reads stored fields back, the reads for a type-3 field carry no hint of what they stand for. In the saved-pages test, the check that the cached "store" page goes out zipped reads a flags word at byte offset 35 with no explanation of where that offset comes from, and it spells out java.nio.ByteBuffer in full. The cookie test's name talks about "per app" behaviour that the test does not check. The tests should explain themselves and have names that match what they check.

The field check in StoredDataTest opens each stored field's bytes in a DataInputStream. For type 3 it reads a UTF string, an int, another UTF string and a long, and nothing says what those values are. I'm adding a short note that they are the app, screen, view id and bounds, so the read order is not a puzzle. In the page test, the only thing that makes the "store" page big enough to be zipped is the on_pad script. The old comment said the page is "sent zipped" but not why. I'm rewording it so it names on_pad as what makes the body big.

The assertion reads getInt(35) from Pages.bytes(store) and masks it with cPage.F_ZIPPED. A reader has no idea why 35 is right. I'm adding a comment listing what comes before the flags: style id and version, tag, format, version, then the strings "demo" and "store". If the header layout ever changes, whoever sees this fail will know what to recount. I'm also importing ByteBuffer and dropping the fully qualified java.nio name. That fits the existing imports and a similar cleanup in DeviceTest, where Arrays.copyOf no longer carries its package prefix. The offset and the mask stay the same, so what the test checks does not change.

Last, cookiesAreKeptPerAppAcrossRestarts becomes cookiesAreKeptAcrossRestarts. The body opens a form and reads cookie_get("g", "seen") over restarts, and I don't expect it to compare two apps. "Per app" promises more than the test checks. None of these edits change what any assertion checks or any value, so every test should pass exactly as before.